The sizing helpers used across the screens do nothing right now. Every call returns null, and the shared fill-width and progress-indicator size values are unset. So spacers, dividers, map buttons and rows get no height, width, size or weight. These helpers need to produce real dp-based modifiers so the layout renders with correct dimensions.

Right now SpacingKt is only empty signatures. `height`, `size` and `width` return null, along with three short-named methods, `b`, `e` and `h`. `fillWidth` and `c` are plain mutable statics that never get a value. Callers like `IconsKt.divider` and the map buttons in `mp1` chain these results through `Density.then`, so nothing reaches the views. I'll build each helper on the new `ContentModifier`, using its HEIGHT, SIZE, WIDTH and WEIGHT kinds with the value in dp, and chain it onto the incoming modifier with `Density.then`. `width` takes no base modifier, so it returns the bare element. I'll add `weight` because rows need it, and applyTo only honours it on `LinearLayout.LayoutParams`.

`fillWidth` becomes a final `FillModifier(false)`. `c` becomes a final 20 dp size for the progress indicator. I'm dropping `b`, `e` and `h` because their meaning is unclear. Any remaining callers of those still need a look.

A test should check that `height(m, 8f)` yields a HEIGHT element with a = 8. It should also check that applying SIZE sets both width and height in pixels scaled by density, and that WEIGHT is ignored outside a LinearLayout.